The main tab screen's setup code is noisier than it needs to be, and the noise makes it harder to read and maintain. Almost every view lookup carries a manual cast that the build tooling now flags as redundant. The intent for the transfer tab has a name suggesting a memo screen. The popup click handler also builds an intent object that is never used. The code should read cleanly and give no lint warnings, with each name matching what it refers to. Nothing the user sees should change: tab icons, labels, popup actions and the upload badge must behave exactly as before.

Right now the tab activity looks up its tab views and their children with findViewById and casts each result except the tab views themselves: ImageView for tab_image_view, TextView for tab_title_text, LinearLayout for add_button, and TextView for tab_badge_text in updateBadge. The same pattern appears in the helper that inflates tab_select_view for each TabSpec. Each tab's icon and title are set straight after the lookup, so the casts only exist to make the assignments type-check.

Those casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Since the IDE flags them, that is probably the case here, but I still want to check the compileSdk setting before I rely on it. If it were older, dropping the casts would simply fail to compile, so the build itself would catch that. I will assign each lookup straight to its declared type: the local ImageView and TextView variables, and the addButton field, which I expect is declared as LinearLayout. Type inference then does the same job the casts did. At runtime this is just as unchecked as before: a layout mismatch would still throw a ClassCastException at the same place.

I could instead switch to view binding or a small typed lookup helper to remove the repetition too. That would touch layouts and build configuration for a change that is meant to be cosmetic. So I am keeping the existing findViewById structure and only dropping what the compiler already infers.

Two smaller items belong in the same pass. The intent for TransmitActivity is called memoIntent, which is misleading next to its neighbours videoIntent and accountIntent. It is passed to addTab under the "upload" tab id, so I am renaming it uploadIntent, and the call changes to match. In the popup's onClick, after the popup is dismissed, an Intent is created under the comment about the overall section and is apparently never read. The branches of the switch on v.getId(), starting with rl_pic_action, probably build their own intents or call helpers. I need to read every case to confirm none of them refers to that local. If one does, removing it will fail to compile, which is again a safe signal. The comment goes away with it, since it only described that variable.

The edge case I care most about is updateBadge. It fetches tab_badge_text from tabUploadView and returns quietly when the view is null. Removing the cast does not affect that null check, because the generic lookup returns null the same way, so the guard and its comment stay as they are. The final modifier on badgeText also stays, since any inner code that uses it may still need it. Nothing else in the project should need to change: the layouts, ids, drawables and string resources are all untouched.

There is no new behaviour to test, so verification is mostly about confirming that nothing moved. The build should compile cleanly with the redundant-cast warnings gone. On a device, the four tabs should still show the privacy, video, cloud and account selectors with their labels. The transfer tab should still open TransmitActivity, both popup actions should still run, and calling updateBadge should still update the upload tab's badge without crashing when the badge view is absent. If there is an instrumentation test for the tab host, asserting each tab's icon and title text would pin this down.